The stats-screen restart lambda in app.storage.ui (VariantContentFunction) and its sibling lambda classes are typed against unclearly named packages: R3 for the function interfaces and D3 for the unit value. Any code that expects the standard Kotlin function types or compares against the standard Unit singleton cannot work with them directly. These classes should implement the standard Kotlin function interfaces and return the standard Kotlin Unit, so they interoperate cleanly with the rest of the Kotlin and Compose code.

Today VariantContentFunction implements Function2 imported from R3, also imports Function0 and Function1 from R3, and ends each branch of its tag switch with D3.Unit.INSTANCE. Tag 0 runs ComposeUtils.StatsSection, tag 1 runs ComposeScreens.StorageStatsSection, and any other tag runs AppScreens.StorageStats. The screen logic is fine. The problem is the types: a caller typed against kotlin.jvm.functions.Function2 cannot accept this class, and a caller checking for kotlin.Unit gets a different object. Other lambdas in the package have the same mismatch. Some also return Unit.a or name their entry point i instead of invoke. I want one consistent move to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE across the package, not adapters or aliases that wrap the R3/D3 types, which would only hide the mismatch.

In this file the work is the three imports and the three return statements. The branch bodies, arguments and flag handling stay exactly as they are. The captured Function0 fields such as $progressRingScaleY$inlined and $sectionStats$inlined now resolve to the Kotlin Function0. Whether this class's entry method is already named invoke still needs a look, because the sibling classes needed that rename. Files elsewhere that build or call these lambdas through the R3/D3 types probably also need updating. A test should create the lambda with each tag value (0, 1 and some other value), check that it is an instance of kotlin.jvm.functions.Function2, and check that invoking it returns kotlin.Unit.INSTANCE.